The picture-list adapter, which shows each image at screen width with its height scaled to the image's aspect ratio, is hard to read and maintain. Its image loading and screen-width lookup go through short, unclear names such as `d.f.a.b_2`, `h_2`, `a_2`, `g_2` and `d_2.c`, so nobody can tell what each call does. It should use Glide's ordinary, readable API and the project's shared screen-width helper, matching the other image adapters. Loading behaviour must not change: same placeholder and error image, caching, no animation, and the same row sizing.

Right now `PictureAdapter` reads the screen width once in its constructor through `d_2.c(context)`. In binding it builds an options object from `h_2`, calls `d().c().a(j_2.a).c(2131165445).a(2131165445)`, and loads the URL through `d.f.a.b_2.d(context)`. The result goes into an anonymous `g_2<Drawable>` whose `a(Drawable, b_2)` callback sizes the row from the drawable's intrinsic width and height. Nothing is broken. The trouble is that none of these names say what they do, and the sibling adapters `ImageAdapter`, `DetailImageAdapter` and `DetailImageAdapter2` are getting the same treatment, so this one would be left as the odd one out.

I read the chain as Glide's API. `d()` is probably `fitCenter()`, `c()` is `dontAnimate()`, `a(j_2.a)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`, and the two resource calls are `placeholder` and `error`. The loader is `Glide.with(context).load(...).apply(...).into(...)`, and the target callback is `SimpleTarget.onResourceReady(Drawable, Transition)`. I keep the mapping exactly as it is in the sibling adapters so all four read the same. I keep `SimpleTarget` rather than switching to `CustomTarget`, which would also need an `onLoadCleared` and is out of scope here. I also keep declaring the options as `BaseRequestOptions<RequestOptions>` and discarding the chain's return value, because that pattern relies on the options mutating in place, as `ImageAdapter` and `DetailImageAdapter` do. The screen width comes from `ScreenUtil.getScreenWidth(context)` under the app's util package, which the other adapters now import. I still need to confirm that helper returns the same value as `d_2.c`.

Some things stay as they are on purpose. `imgUrl` still gets `+ ""`, so a null entry still loads the text "null". The width is still fixed at construction. The raw resource id 2131165445 stays as a number, because I can't be sure which drawable constant it is. A test should check that each row's height equals the screen width times the image's height-to-width ratio, and that the placeholder and error image are the same resource.